The test that checks a measurement without an age gets rated by the user's birthday builds its whole upload field by field. That list duplicates the one the shared test helper uses to upload a measurement. When the helper's standard fields change, this copy drifts out of step. The test should reuse the shared fields and differ only in the blank age it is about.

Right now aMeasurementWithoutAnAgeIsRatedByTheBirthday fills a HashMap from an inline array of field pairs. It has weight, bmi, fatRate, visceralFat, muscleRate, BMR and the rest, plus "age" set to "" and a sex and height. AppTests.measured already builds almost the same map, but it uploads the map straight away and returns the history_id. That leaves the test no way to change one field before saving. I will split measured so the map building becomes its own public helper, measurement(weight, bmi, fatRate), and measured calls it and then uploads. The test can then take measurement(60.0, 20.8, 18.5), overwrite "age" with "", and save it through the API itself, as it does now.

Adding an age-override parameter to measured would also work. But it bends a general helper around one case, and returning a mutable map is simpler. I still need to check that the helper's other fields, such as age, sex and height, match what this test relied on. The test should still show that an entry with an empty age is rated from the birthday. The HashMap import in the test then goes unused.